Titled message and error dialogs are meant to show their title right-to-left, with text direction taken from the first strong character, so mixed-language titles (for example Hebrew or Arabic with Latin words) line up correctly. Today the title on these dialogs comes out with default left-to-right alignment, as if the direction setting were never applied. This affects both the single-button titled message dialog and the two-button titled error dialog. The title direction should actually take effect on the dialog the user sees, while the colours, content, button texts and callbacks stay as they are.

Right now `showMessageDialogWithTitle` and `showErrorDialogWithTitle` start by building a `MaterialDialog` from an empty builder. They set the title view's layout direction to RTL and its text direction to first-strong on that dialog, then get its builder through `getBuilder()`, fill in the title, content, colours and buttons, and call `builder.show()`. As I understand the library, `show()` on a builder builds a fresh dialog and shows that one. So the dialog whose title view got the direction settings is never shown. The one the user sees has a title view that was never touched. The first dialog is also built for nothing.

The cause is the ordering: the direction has to be set on the same dialog instance that gets shown. I'll fill the builder completely first, call `build()` once, set both directions on that dialog's `getTitleView()`, and then call `dialog.show()`. I could instead keep building first and keep reusing `getBuilder()`, then show the original dialog. But that dialog was built before any title or content was set, and I'd be relying on later builder changes flowing back into an already built dialog, which probably doesn't happen. Building once from a finished builder is the plain, correct order.

In the error variant, `setCallBack(builder, callback)` still runs on the builder before `build()`, so the callbacks should end up on the dialog that is shown. Since a title is always set before building, `getTitleView()` should return a real view, though that is worth confirming. The comment in the single-button method needs rewording to match the new order. The error method's comment ("same title direction setup") still holds. The other titled overload that takes a callback may need the same look if it sets title direction in a similar way.

A test should build each titled dialog and check that the title view on the shown dialog has RTL layout direction and first-strong text direction. It should also confirm that title, content, button texts and colours are still applied, and that the positive and negative callbacks still fire in the error dialog.